The composable singletons for the trade order confirmation screen have fallen behind the APIs they call, so the file no longer fits the rest of the trade feature. Resource strings and colours are still read through the older wrapper-call style. The reminder column is passed its body under a parameter name it no longer accepts. The preview instance of the internal confirmation screen still passes the old navigation callbacks and order display fields. Bring these lambdas in line with the current resource accessor style and the current composable signatures, without changing what is rendered.

Today every lambda in this file except the preview singleton reads its text or colours by wrapping a resource reference in the `invoke(...)` helper from the util package, for example `invoke(SR.strings.trade_place_order_confirmation_description)` and `invoke(SR.colors.text_primary)`. The same move away from that wrapper is happening elsewhere in the trade feature. The modify-order screen now calls `SR.strings.action_confirm()` and similar directly, and uses `price.formatUsNumber()` rather than `formatUsNumber(price)`. So the project-wide style is to call the resource reference itself. Leaving this file on the wrapper style would make it the odd one out, and it probably breaks if the free-function form is what is going away.

The rewrite for resources is mechanical. Each `invoke(X)` becomes `X()`. That covers the description and confirm-question texts, the GTD reminder title and message, the buy-on-margin remark, the two recall-order messages, the disclaimer, and the colours `text_primary`, `text_tertiary`, `border_primary` and `g_mkt_regular_halted_text_warning`. Padding, font size, weight, letter spacing and divider thickness stay exactly as they are, so nothing visible should change. I am keeping the singletons as separate vals, including the identical divider lambdas, rather than merging them. Other code probably refers to them by name, and a merge is out of scope here.

Two call sites need more than a syntax swap. `ReminderColumn` is called with `message =` for the GTD body text, and I am renaming that argument to `text =`. `ReminderRow` in the buy-on-margin singleton still keeps `message =`, so I have to check each composable's own signature rather than rename blindly. I still need to open `ReminderColumn` to confirm `text` is its current parameter name and that `title` is unchanged.

The bigger adjustment is the preview singleton that builds `InternalTradeOrderConfirmationScreen`. It currently passes `onNavigateToPlaceOrder`, `onCancel`, `dialogType`, and a long list of `display*` fields such as side, action, order type, amount, stop-loss and take-profit prices, and expiry date. I am replacing these with `onBackClick`, `onSubmit`, `stockName`, `market`, `currency`, `tradeDate`, `productName`, `accountName`, `referenceNote`, `orderPrice`, `orderQuantity`, `validUntil`, `condition`, `triggerPrice` and `stopPrice`. Every string stays empty and both callbacks stay no-ops. This instance exists only to satisfy the compiler and preview tooling, so placeholder values are correct; inventing sample data would make it a different thing. I still need to confirm that this list matches the current internal screen signature exactly. That includes the order and whether any parameter has a default, because named arguments tolerate reordering but not a missing required parameter.

Other files depend on this alignment too. The trade nav graph now calls `navigateToTradeOrderConfirmation` as an extension on the nav controller, and the place-order form lambda's arguments were renamed. The real caller of `InternalTradeOrderConfirmationScreen`, in the public confirmation screen, must pass the same new parameters. I should also check whether the `invoke` import is still used anywhere in this file once the calls are gone, and drop it if it is not.

For verification, the main check is that the module compiles and that the preview based on the singleton renders. A screenshot or UI test of the confirmation list would confirm the texts and colours are unchanged. It should pin down the description, the confirm question, the GTD title and body in the reminder column, the margin remark in the warning colour, the recall messages and the disclaimer in the tertiary colour. A further check is that the back and submit callbacks on the internal screen are the ones the real screen wires up.